When the recorder refuses a change to an alarm output's trigger mode, the popup shows an error toast, but the refused option stays selected and the app treats it as accepted. The next change to any other output then sends the refused mode again. After a failure, each output should show its last mode the recorder confirmed, and later requests should not include the refused mode.

In the failure branch of the trigger-mode result handler, the code copies triggerList into both mAlarmTriggerModes and mTempAlarmTriggerModes. triggerList is probably the list that was just sent, so the refused mode becomes the confirmed state. The radio buttons were already switched when the user clicked, and nothing switches them back, so the refused option also stays highlighted. A later click on another row builds its request from the working modes and carries the refused value along. Copying triggerList into the confirmed array is the mistake. The confirmed array should change only on success, and the success branch already does that.

On failure I will reset mTempAlarmTriggerModes from mAlarmTriggerModes and reapply the selection from the confirmed modes. For each child of mParent, the auto, manual and off views get selected when the mode is 2, 1 or 0. This relies on row k being output k, which I still need to confirm in onQueryAlarmTriggerMode. The other option is to undo only the clicked row, but that needs the clicked index passed through the callback. Reapplying every row from confirmed state is simpler and also covers other rows. A test should cause a refusal, for example with a changed password, then click manual on row 1 and check that its off option is still selected. It should then make a successful change on row 0 and check that the device still has mode 0 for output 1.